The store categories adapter can't be fully driven by the screens that use it. Callers can't receive a "show products" tap for a category or tell it whether a third level exists. Replacing its whole contents means reaching into the public list and notifying by hand. Callers need both.

Right now StoreCategoriesAdapter exposes onItemClick, onSubItemClick and a nested flag, plus a public categories ArrayList that callers fill directly. StoreCategoryViewHolder does the same when it builds the nested sub-adapter. The sub-categories screen already reads a has_third_level argument and needs to pass it on, and it needs a separate callback for jumping to a category's products. So I'm adding an onProductsClick callback and a hasThirdLevel flag that defaults to false. Existing callers keep their behaviour, and binding can use the flag where it's wired.

For replacing data I'm adding setList. It clears categories, adds the new list and calls notifyDataSetChanged, with the lint suppression. This matches updateItems in SideCategoriesAdapter. Stable ids are already derived from each item's id hash, or 0 when the id is null, so a full refresh is acceptable here and I don't need a diffing adapter yet. A test should check that setList fully replaces earlier items, including with an empty list, and that getItemCount follows.